Several fields on TaskTab have names that mislead. pendingUploads and pendingDownloads hold saved list scroll positions, not counts of pending work. pendingAction holds the index of an item to remove, and mode holds the clear type chosen in a dialog. Readers misread them, so they should be renamed to say what they hold, with no change in behavior.

In DownloadModeClickListener and its upload twin, the code saves waitList.getFirstVisiblePosition() into the field for the list being left. It then swaps the adapter and calls setSelection with the field for the other list. So pendingUploads and pendingDownloads are really per-list scroll positions. The name suggests queued transfers and invites misuse. I'll rename them uploadScrollPosition and downloadScrollPosition. Adding comments while keeping the old names would leave the trap in place. Wrapping the fields in accessors adds ceremony that these package-level fields don't need.

These are fields on TaskTab, so every reader has to change with them. pendingAction becomes removeIndex, used in RemoveItemClickListener and in TaskTabHandler cases 4 and 10. mode becomes clearType, used in the two dialog listeners. The comments that name the fields need updating too. Behavior must stay exactly the same, so a test should check two things. Switching modes back and forth should restore each list's scroll position. The remove and clear dialogs should still act on the chosen index and type.